The location search screen for weather doesn't work. Its view fields carry @BindView with no view id, so ButterKnife can't tell which views to bind. It also calls methods like ButterKnife.a and adapter.j, which don't name the real library calls. The search, progress, empty-state and results list should be wired to their layout views and refresh properly when a search returns.

Right now the four fields rcView, tvNoData, etSearch and pb are annotated with a bare @BindView. onCreate calls ButterKnife.a(this), and both search outcomes call adapter.j() after touching adapter.list. None of this matches the ButterKnife or RecyclerView API. The bindings have no ids, and the unclear single-letter calls don't say what they should do. I'm fixing each one to its real counterpart. The fields get their layout ids: R.id.rcView, R.id.tvNoData, R.id.etSearch and R.id.pb. The bind call becomes ButterKnife.bind(this). Both adapter refreshes become notifyDataSetChanged().

The alternative would be replacing ButterKnife with plain findViewById, since onCreate already uses findViewById for R.id.activity_search_location_all. But the sibling location and weather activities keep ButterKnife with explicit ids, so I'm staying consistent with them. notifyDataSetChanged suits both branches because the list is cleared and fully replaced each time, whether it ends up empty or filled with searchLocation. Nothing else in the flow changes: the progress bar is hidden in both branches, and tvNoData is only shown when there are no results. The layout still needs checking that it actually defines those four ids. A test should confirm that a search with no results shows tvNoData and an empty list, and that a search with results fills rcView.